The bind/change phone number screen still relies on the project's own wrappers around RxJava for the verification-code countdown: a zip helper, a main-thread scheduler holder and a countdown observer type. Other screens are moving to the standard RxJava and RxAndroid types, and these wrappers are being retired, so this screen needs to follow. The countdown must behave exactly as it does now. The success and failure dialogs after binding also need to use the dialog helpers that DialogUtils now offers, with the same titles and messages as today.

Today the countdown after sending a verification code is built from ObservableZip.interval(1L, SECONDS).take(countdown), observed through MainThreadScheduler.mainThread() and subscribed with a CountDownObserver<Long>. The result is stored in sendValidCodeDisposable. Per the comment, it ticks 0, 1, … once a second for countdown ticks in total. With 60 the label reads 59s after one second and 0s on the last tick, then onComplete re-enables the button. With 0 it completes at once and the button stays enabled. Nothing in that depends on the wrappers themselves; they probably just forward to RxJava. The same migration is under way in the boot manager, MyUniversity and TopicPresenter, which now use Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread().

So I swap in Observable.interval, AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. DisposableObserver is itself a Disposable, so subscribeWith still returns something I can assign to sendValidCodeDisposable, and whatever disposes it later keeps working. I keep the operator chain as it is, so the interval, take and the main-thread delivery do not change. The onNext, onError and onComplete bodies stay put. I should check that the @NonNull annotation and the overridden signatures still match DisposableObserver.

For the dialogs, bindDialogSuccess moves from createConfirmDialog to showIKnowDialog, keeping the isForceBind title choice, the message and the click listener. bindDialogFail moves from createMessageDialog to showIKnowTip and still calls .show() on the result. I need to confirm showIKnowTip returns a dialog rather than showing it itself, or the dialog might appear twice. A test should check three things: with 60, ticks arrive once a second and the button is re-enabled on completion; with 0 the button stays enabled; disposing sendValidCodeDisposable stops further ticks.